Screen-scaling calls in ForecastRecordAdapter go through MessageUtils.ScreenAdapter. That nested access path is being retired: across the project, toast helpers, bitmap loading, date formatting and screen scaling are being consolidated under app.common2. As things stand, this adapter depends on the old nesting, and it breaks or drifts when that layout goes away. It should get its screen adapter from the same place the rest of the app now uses. The summary row padding and the indicator and line sizes should keep exactly the same scaled values they have today.

The summary view and the per-algorithm rows in ForecastRecordAdapter size things through MessageUtils.ScreenAdapter.getInstanceCached().scaleInt(...). This covers the vertical padding of the summary container (18), the indicator width and height (39 and 21), and the text line height and width (5 and 230). The other sizes in these methods read values from Constants2.ConfigIds, and none of that is part of this need.

The cause is a reorganisation of shared utilities. Other adapters, DeletableTextAdapter and IntegralRecordAdapter, now reference ScreenAdapter, BitmapUtils and FormatUtil directly from app.common2. DimenUtils likewise drops CommonTools.ScreenAdapter for app.common2.ScreenAdapter. Toast calls move from the various MessageUtils classes to CommonUtils2.showToast. Leaving this adapter on MessageUtils.ScreenAdapter would keep an extra dependency on a nesting the rest of the code is abandoning.

I could fully qualify each call as app.common2.ScreenAdapter, but that is noisy across five call sites. The sibling adapters import the class instead, so I add an import of app.common2.ScreenAdapter and shorten the call sites to ScreenAdapter.getInstanceCached(). I keep getInstanceCached() rather than switching to getInstance(activity), because the cached variant is what the code uses now and what DimenUtils still offers. That keeps behaviour identical, provided the app.common2 class keeps the same semantics. That is probably the case, but it is worth a glance at its scaleInt to confirm.

One thing to keep in mind is that getInstanceCached presumably depends on something having initialised the adapter earlier. That ordering assumption does not change here. I also need to check whether MessageUtils is still referenced anywhere else in this file before deciding whether its import can go. Other files in the project still refer to the old nested forms and need the same treatment. A test, or at least a visual check, should confirm that the summary padding, the indicator dimensions and the text line size produce the same pixel values as before on a given screen density.